Two local variables in the audio player activity have names that do not match what they hold. In the Shoutcast metadata formatting, the variable named for "online" also holds the offline text. In the play/pause button update, the boolean named as if it controls "widgets" in general only decides whether the pause button is shown instead of play. These names mislead anyone reading or changing the code. The variables should be renamed to say what they mean, with no change in behaviour.

In the Shoutcast block, shoutcastOnline is set from getString(R.string.metadata_status_online) when trackInfo.serverStatus is non-zero. Otherwise it gets R.string.metadata_status_offline. It is then placed first in trackInfoShoutcast. So the variable holds the server status either way, and the name suggests only the online case. In updatePlayButtons, showWidgets is showPause && isPlayingCurrentPlaylist(). It hides playButton and shows pauseButton when true, and the reverse when false. Nothing else is a "widget", so the name hints at a wider scope than it has.

I'm renaming them to shoutcastStatus and pauseShown. The first says the value is a status text. The second matches the comment above it, which says the pause button shows only when playing this activity's playlist. I could instead fold the boolean into the showPause parameter, but that would change the meaning of the parameter within the method. The caller's showPause and the derived value really differ, because the derived value also requires isPlayingCurrentPlaylist(). Keeping a separate local with an accurate name is the clearer choice.

Both variables are method-local, so no callers, fields, or resources are affected. I only need to update every use inside each method: the string concatenation and both visibility branches. The string lookups, conditions, and visibility values stay the same. No new test is needed. Existing behaviour checks would still pass: offline status text when serverStatus is 0, and pause visible only when playing the current playlist.